The entry types that extend SessionBase (contacts, phone friends, records, empty placeholders) each name the same behaviour differently: serialize, matches, getType, isBlocked, getLastSeen and so on. Lists therefore cannot treat every entry, including nearby users and chat rooms, through one common contract. Contact2 also cannot remember which phone number a search found it by.

Right now Contact2 writes its id, name and image key through serialize() and exposes matches, getType, isOnline/setOnline, isBlocked, getDescription, getLastSeen and getUnreadCount, all returning fixed values apart from serialize. SessionBase declares getStatusText, getAvatarBytes, getLastMessageTime, matchesName, isOnline, setOnline and isFriend as abstract. Contact2 matches only isOnline and setOnline and uses its own names for everything else. PhoneFriend, RecordData and EmptyContactEntry each use yet another set of names. Code that wants to sort, filter or serialize a mixed list has to know the concrete class. I am settling on one vocabulary in SessionBase: toBytes, matchesName, getKind, getActive/setActive, isFriend, getStatusText, getLastMessageTime and getPriority. Every subclass gets renamed to it instead of adding adapter methods beside the old ones, because duplicate names would just keep the confusion alive.

For Contact2 this is a rename only. The stubs keep returning false, 0 and "", and toBytes keeps the serialize body, still swallowing a failed write and returning the partial bytes. I add a phone field, defaulting to the empty string, with a setter so search results can record the number they matched on. Every caller of the old names across the project probably breaks and needs updating. A test should check that toBytes still produces the same byte layout as before and that a Contact2 works through a SessionBase reference.